The feed post tests only check the stored upload status when a failed post comes back after reopening the feed, not what the user actually sees. A separate feed test covers that screen but seeds a hand-written preference. The post test should show the reopened row as "Failed" with Retry visible, and the suite should stop fetching served media over the network.

Right now the test that reopens the feed after an upload that never arrives waits for the second row to read "Never arrives". It then asserts only that the model's getUploadStatus() is "Failed". That proves the data is right but not that the row shows it. The separate FeedTest case, failedPostKeptOnTheDeviceShowsAgainAsFailed, checks the screen, but from a FAILED_POSTS_KEY value typed by hand rather than one the app wrote itself. I want to fold that coverage into the real flow and delete the duplicate. After the wait, I call settle() so the RecyclerView lays out. Then I take the view holder at adapter position 1 and check three things: txtStatus reads "Failed", btnRetry is VISIBLE, and the list holds 7 feeds, the same count the old test expected.

The successful image post test also opens a URL built from ApiClient.BASE_URL plus "media/" and compares the bytes to "image 28". That reaches past the app into the server's file store. It probably also ties the test to a live HTTP endpoint. I drop it and keep the checks on the posted entries, the two image names, and the "Posted" status in preferences. With it gone, the ApiClient and java.net.URL imports are unused and go too. In the feed list, position 1 has to stay the failed row after settling, or findViewHolderForAdapterPosition could return a different row or none at all.